The view holders in the delegate adapter package still compile against unreadable single-letter base types and methods (a containerView accessor called c(), findViewById returning View?). They should compile against the real Groupie, Kotlin extensions and lifecycle APIs, with callers getting typed views.

CachedViewHolder overrides findViewById from LifecycleViewHolder. Today that override returns View?, and it gets the root through c(), which comes from the unclear g5.a.a.a interface. LifecycleViewHolder is moving onto GroupieViewHolder and LayoutContainer, so c() becomes the containerView property and findViewById becomes generic as <T : View> findViewById(i): T. The override has to follow that exact signature or it stops compiling. So I read this.containerView instead of calling c(), cast the result to T, and suppress unchecked casts for the whole file the same way the sibling holders do.

The caching stays as it is. The per-id map in viewCache2 still stores nulls, and a cached null triggers a fresh lookup. The early return when containerView is null becomes null as T, which keeps the old behaviour but is not null-safe at the call site. Callers of this findViewById now get T where they used to get View?.

A test should check two things: a cached hit comes back as the same instance, and a missing id still returns null without throwing.